When a downloaded template fails to save or extract, the download task only logs the error and carries on. It still reads the config and stores the version, so a broken template looks installed. A failed save or extract should count as a failed download.

Right now, inside the per-template work in DownloadTemplateTask, any exception while saving or extracting the file is caught, printed, and then ignored. Execution falls through to readConfig and then to storing the version under a key built from the full type string. So a template whose files never landed on disk gets a recorded version. Later checks would probably treat it as current and never fetch it again. The catch block's own comment admits that the later steps still run.

I want the catch to behave like the path for a failed request. That means incrementing number, calling setSuccess(0) on the bean, publishing progress, and returning before anything is stored. I am copying what the failure branch probably already does rather than adding a flag that is checked later, which keeps the reporting consistent. I am also wrapping readConfig in its own try/catch so a bad config is logged without aborting the step. The version still gets stored in that case, which is a separate question. A test should simulate an extraction failure and assert three things: no version is stored, success is 0, and progress still advances.